Several fragments import classes under local aliases. Phrase comes in as StringTemplate and OviaSnackbar as SnackbarHelper, and elsewhere there are aliases such as KeyBuilder as UploadKeyBuilder, BoxContent as LinkPatternFactory and AppConfig as AppConfiguration. The aliases hide which library or project class is actually being called. They make search by class name unreliable and confuse readers who know the real types. I want every file to use the real class names directly, with no change in behaviour, so the code reads and greps consistently across the codebase.

In the delete-account fragment today, Phrase is imported as StringTemplate and OviaSnackbar as SnackbarHelper. StringTemplate.from(resources, R.string.delete_account_message) fills the application_name placeholder. SnackbarHelper.makeSnackbar shows the delete error, the unsubscribe error and the generalized network error, the last inside the try/catch that logs through Timber when requireContext() throws. None of that logic is wrong. The trouble is that the names lie: a search for OviaSnackbar or Phrase misses these call sites, and "SnackbarHelper" suggests a wrapper class that, as far as the imports show, does not exist.

The fix is to drop the `as` clause on each aliased import and rename each use to the real type. I keep this purely mechanical. Arguments and behaviour stay as they are, including the -1 durations and the activity versus requireActivity() choices. Before removing an alias, I check that no other import in the same file already brings in a different class with the same simple name. If one did, the alias would be needed to avoid a clash. In the files touched, Phrase, OviaSnackbar, KeyBuilder, BoxContent and AppConfig appear to have no conflicting simple names. One file already imports upload.KeyBuilder without an alias, which suggests the unaliased form is fine there too.

The same cleanup has to cover every other file with these aliases: the conversation fragment (including its UploadKeyBuilder use), the settings fragment, the baby-names list fragment, the add-entry fragment with its injected AppConfiguration and LinkPatternFactory fields, and probably more. I grep the project for the alias names afterwards so no stale reference is left. No behaviour changes, so no new unit test is needed. A successful compile is the real check, along with the existing tests for snackbar messages and formatted strings still passing.